The registration screen refers to a request type with an unclear name, g.g0, and calls helper methods (styleWindow, showAlertDialog, getPathFromUri) whose names do not match the shared helper the rest of the app is moving to. The screen should use the standard OkHttp request type and the helper's current method names, so it builds alongside the other screens and reads clearly.

RegisterActivity builds its user_register call through helper.getApiRequest and keeps the result in a variable typed g0 from an import of g.g0. That name says nothing about what the object is. The call feeds a request body to the network layer, so okhttp3.RequestBody is the honest type. The shared AppHelper now imports okhttp3's RequestBody, MediaType and MultipartBody, which suggests getApiRequest returns that type. QuotesByCategory and the new TextUploadFragment already import okhttp3.RequestBody, so this screen should follow the same convention. The helper calls change the same way. QuotesByCategory already calls setupStatusBar next to setupWindow, so I rename styleWindow to match. The "-1" branch goes to showErrorDialog, and the gallery result goes to getPath.

I only rename here. I still need to confirm in AppHelper that showErrorDialog takes a title and a message the way showAlertDialog did. I also need to check that getPath returns a String for a content Uri. I do not wrap or adapt the old names, because keeping two parallel helper APIs would let screens drift apart again. Behaviour should stay the same. The positional arguments to getApiRequest keep the "normal" slot and the field order. The image path is still stored before the bitmap preview is attempted, so a failed decode does not lose the upload path. A test should check three things: registration still sends the form fields and photo path, a "-1" status opens the error dialog with the error text, and picking an image sets imagePath even when the preview fails to decode.